The date-wise main screen has a trash button, but it does not open the trash the way the folders screen does. Tapping it should behave the same on both screens: show an interstitial first when online, open the trash straight away when offline. The trash should also know it was opened from the date-wise screen and not the folders screen. Files moved to the trash from the date-wise screen must then appear there under date headers, newest first. Users who browse by date currently have no reliable way to reach or review what they deleted.

Today the trash test only exercises the folders screen. It builds `Like_MainActivity` and then polls `mediaAdapter` with `Thread.sleep` and looper idles until loading finishes. It taps `trash_button`, checks that `AdUtils.progressDialog` is showing, and reads the started intent from the application shadow. The other trash tests seed the trash by writing records directly through the `trash(...)` helper. No test checks that the date-wise screen reaches the trash, and no test follows the real path by which a file gets into the trash.

On the production side, `Like_MainActivity2` needs a trash click handler on `trash_button` in the same block where the camera and WhatsApp buttons are wired. It also needs an ad path into the trash. I'll add a `loadAdThree` that goes through the existing `loadInterstitial` with a callback that opens the trash once the ad closes or fails. Reusing `loadInterstitial` keeps the progress dialog and `AdUtils.progressDialog` handling identical to the other ads. A bespoke launch path would only drift from it. The launch must set `isFromfolder` explicitly to false. The test reads that extra with a default of true for the date-wise screen, so leaving it unset would fail.

For the tests, I'll fold the online/offline check into one loop over both activities. For each screen, clicking the button must leave a showing progress dialog exactly when online. After idling the looper, the next started activity must be `Like_TrashActivity`, with `isFromfolder` equal to whether the screen was the folders one. I'll read started activities from each activity's own shadow rather than from the application shadow, so the two screens can't hand each other's intents around. After the online pass, `goOffline()` flips the state for the second pass. The old `assertNull` on a pending intent goes away, though no assertion in the combined loop checks that no intent was started before idling.

To make the date-wise screen load deterministically, I'll run `ShadowPausedAsyncTask` on a synchronous executor in setup. That removes the sleep-and-poll loop. I'll also install `MediaStoreFixture` so the screen has real media entries to show. The `cell` helper currently idles the looper for 50ms and hopes layout has happened. It also only works on `Like_TrashActivity`. I'll change it to take a `RecyclerView`, measure it at 720 by 2000 exactly, and lay it out before asking for the view holder. That makes it usable on both screens and independent of frame timing. Every existing call site switches to `trash.recyclerView`.

The listing test should then go through the real flow. It adds three media files to the fixture with the dates the old records used. It opens the date-wise screen, enters selection with a long click, and taps cells to select them. It presses `moveButton`, confirms the dialog, then taps `trash_button` and builds the trash from the intent that screen started. The edge cases I keep are a record whose file is already deleted, and a stray file in `trashBinDir` with no record. Neither should show up.

The test should pin down several things. Opening an empty trash shows `emptyImage`. The populated list reads the `dd MMM yyyy` header for march10, then b.mp4 and c.jpg, then the earlier header and a.jpg. The empty image is gone. The header cell's text matches, the video badge shows on the mp4 and is hidden on the jpg. I still need to check that the cell positions I tap on the date-wise grid map to the three fixture files, given its header layout.